The LevelUp card binding classes, including the scan card binding, rely on a project-local binding interface and child-view finder helper rather than the standard AndroidX view binding API. Several of them also resolve view ids through third-party R classes, such as the mParticle or Places SDK classes, instead of the app's own R. That ties our layouts to id constants owned by unrelated libraries. We want these bindings to behave as standard AndroidX view bindings and to look up every child view using the app's own resource ids. This keeps them consistent with the rest of the toolchain and free of accidental coupling to SDK internals.

Right now LevelupItemCardScanBinding implements ViewRootBinding and looks up each child in bind() with ViewFinder.findChildView(rootView, id). Each lookup sits inside the labelled missingId block. The first null breaks out, leaving id set to the failed lookup so the error message can name it. Most ids come from the app's R. The title lookup, though, uses com.mparticle.R.id.title, and the sibling card bindings use com.mparticle.R.id.icon and com.google.android.libraries.places.R.id.image or .checkbox in the same way. Those constants only line up with our layouts by coincidence of merged resources, and they make these classes depend on SDK packages they have no business importing.

The fix is to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. The lookup order, the null checks and the break-out reporting stay as they are. Every id switches to the app's R: R.id.title here, and R.id.image, R.id.icon and R.id.checkbox in the sibling bindings. I'm not adding a thin adapter over the local helper, because that would keep the parallel API alive. The AndroidX classes already cover exactly what getRoot() and the finder do. The scan card's root is the MaterialCardView itself, and that doesn't change.

Every binding that imports ui.ViewFinder or binding.ViewRootBinding has to move together. After that, I still need to check whether anything else uses those types before deciding whether they can go. Callers that type a field as ViewRootBinding probably need updating too. A test should inflate each layout and check that bind() returns non-null fields, including title. It should also check that a layout missing one id throws, with that id's resource name in the message.